The daily log use case still describes its second stream as "symptoms", though that stream now holds health/mood entries. The comment and lambda parameter naming should match the health terminology used elsewhere, so readers aren't misled about what the combined logs contain.

GetLogsForDayUseCase combines userFoodsRepo.getAll() with userMoodsRepo.getAll() through Observable.combineLatest and a BiFunction. It appends both lists into one arrayListOf<Log>() and returns it as a read-only list. The second lambda parameter is called symptoms, and the comment above says nothing is emitted until both foods and symptoms have emitted. The data actually comes from the moods repository, which the project probably now calls "health" entries. So the name is stale and misleading, but behaviour is correct.

I'll rename the parameter to healths and update the comment to say health entries. Renaming the repository field as well would go wider than this file needs, so I leave it. Nothing observable changes: the combineLatest semantics stay the same, as do the order (foods first) and the .map that follows. Other files in the rename probably need a consistency look, but no new test is needed here. Existing tests of the combined ordering should pass as they are.